The browser window code still uses two unclear names: the dialog listener class `ModeHandler`, and the `value` field of `HolderSource` that holds the long-press flag. Other classes are moving to clearer names. The browser must follow, or the project stops compiling.

The browser window currently imports `ModeHandler` and builds one with code 17 as the `listener` of the `MessageDialog` that reports a video error. That class is really the listener for a dialog's buttons, and its name says nothing about that. It also sets the long-press `HolderSource` through its `value` field before handing it to `WebTouchListener`. The new `WebTouchListener` already clears the flag through `payload`, so the field is being renamed on `HolderSource`. The listener class gets a name that says it belongs to dialogs.

This is a rename, not a change in behaviour. The dialog still gets its listener with the same byte code 17, and the holder is still created with false and byte 10, then set to false. I only swap the import, the constructor call and the field access, and leave the surrounding flow alone. Other users of the old class name or the old field probably exist elsewhere in the project and still need a look. A test should pin down two things: the video error dialog still shows with its title, message and listener code 17, and a touch still starts with the long-press flag cleared.